On the My rooms tab, tapping the host's own room does nothing useful. Non-subscribers get the VIP prompt, and subscribers are sent to create a new room. The host should be able to enter her existing room from there, including an expired one, which should offer renewal. Creating a room should still need a subscription. When she comes back to the tab, the list should show the current state, such as a newly created room with its cover.

Right now `onJoinClick` ignores the tapped `vtRoom`. It checks only `profile.isVipUser`: a member always goes to `openCreateRoom()`, anyone else gets `showVipDialog()`. So a host whose row is her real room can never enter it from here. I'll route any non-null room to `joinRoomById(vtRoom)`, and keep the VIP gate only for the create case, where no room is tapped. I'm relying on `joinRoomById` to offer renewal for an expired room, which is better than adding an expiry check here.

The refresh spot currently calls only `adapter.notifyDataSetChanged()`. That just redraws stale data, so a room created in `CreateRoomActivity` won't appear on return. I'll call `loadRooms(true)` there so the list is refetched.

Tests should check two paths. First, an expired room shows its expired marker, and tapping join brings up the renewal alert. Second, a member creates a room from the tab, and after returning, row 0 shows the new room with its cover and can be entered.